This activity, whose screen is built entirely in code, probably fails when its window is first laid out: the root layout's params don't match the type its parent container expects. It should open normally, with the root filling the whole content area.

Right now onCreate attaches the root LinearLayout with setContentView and then replaces its params with plain ViewGroup.LayoutParams(-1,-1). The content container that setContentView attaches to is a FrameLayout. Calling setLayoutParams directly does not pass through the parent's generateLayoutParams, so the parent keeps whatever object it is given. FrameLayout then treats its children's params as FrameLayout.LayoutParams during measure and layout. That probably causes a ClassCastException on the first layout pass.

I could drop the setLayoutParams call and rely on the params setContentView already assigns. Keeping the call but building FrameLayout.LayoutParams with the same -1,-1 is the smaller fix. It keeps MATCH_PARENT on both axes and matches the parent. The orientation and the rest of onCreate stay the same. Sibling activities such as Bxaz_mntvbActivity and Jkdc_iwypaActivity make the same mistake and get the same fix. Any other generated activities still need a look. I also bring in the shared com.galravo.baselibs.ui import that those siblings use. A test should launch the activity and check that layout completes without an exception and that the root spans the full content area.